The gift send dialog no longer compiles because the adapter's selected list and the room data center's big-micro list can no longer be read as properties; they are now exposed only as getter functions. The dialog must build again and keep its current behaviour.

Today GiftSendDialog reads adapter?.selectList and RoomEngine.get().dataCenter.roomBigMicroList with property syntax. That syntax probably worked because the adapter and RoomDataCenter exposed Java-style getters that Kotlin treats as properties. Those classes now seem to declare getSelectList() and getRoomBigMicroList() as ordinary functions, so the property reads stop resolving. RoomEngine keeps property forms alongside its getters, like dataCenter, because so many callers read them. I could add the same forms to the adapter and the data center, but only a few call sites touch these two lists. Calling the getters directly is simpler and leaves no second way to read the same value.

The semantics must stay the same. A null adapter still makes isNullOrEmpty true, so the "请选择要送的人" toast still fires, and the !! in doSend still relies on that check. The big-micro loop still skips empty seats, seats without a user, and the current user. SeatFragment, SettingRoomAdminsDialog and EmotionSelectDialog need the same switch, and other callers still need a look. A test should check three things: the toast when nothing is selected, that idList matches the selected userIds, and the candidate filtering.